The shared position-based click listener that our generated data-binding classes use has confusing names. The outer class is a "callback", its nested interface is a "handler", and the method each binding implements is a bare onClick that takes an int position, which reads like the usual view click method. A few bindings also import the helper from other packages. I want one clearly named listener type with a clearly named position callback, used the same way by every binding. Click behaviour should not change.

Today SchemeSummaryBinding implements ClickCallback.ClickHandler and builds three ClickCallback instances with ids 3, 1 and 2 for the right, center and left buttons. Each tap comes back through onClick(position). Per the comment, 1 runs onStart, 2 runs onStop and 3 runs render, and taps with no view model set are ignored. The names are backwards: the object handed to the view is called a callback, and the interface the binding implements is called a handler. ClickCallback probably also acts as the view's click listener, so an onClick(Int) next to the framework's onClick(View) is easy to misread.

I'll rename the shared class to ClickHandler, its nested interface to PositionListener, and the method to onPositionClicked. A smaller change would only touch the method name, but the type names would still be backwards. Renaming everything together gives each part one name. Here that means updating the import, the supertype, the three field types, the constructor calls and the override. The ids and the when-branches stay as they are.

This can't be done one file at a time. Every binding implementing the old nested interface has to move in the same change, or the build breaks. That includes SimpleTextItemBinding, IxteVioItemBinding2, ActivatePhysicalCprBinding, CardFormBinding and SwipeRecipientBinding, and probably more. The stray imports from other packages should also point at app.ui.click. A test should click each button and check that position 1, 2 and 3 reach the same view-model actions as before, and that nothing happens when no view model is bound.